The submission checks in IfmBizDealHelper, and several other cfm helpers, carry explicit casts on values that already have the right type. Examples are `(List<DynamicObject>)` on stream results collected with `Collectors.toList()`, `(DynamicObject)` on `getDynamicObject`, and `(Date)` on `getDate`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types really line up. I'd like them dropped so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same bills must be rejected, with the same messages and the same early returns.

In IfmBizDealHelper the submit-to-settlement-centre check queries the bills into a DynamicObjectCollection called `loans`. It then builds four filtered lists from it: `invalidStatusDOs` (not AUDIT), `notSettleCenterDOs` (creditor type not SETTLECENTER), `ifmDsDOs` (data source IFM) and `confirmDOs` (confirm status YETCONFIRM). Each list comes from `loans.stream().filter(...).collect(Collectors.toList())` wrapped in a `(List<DynamicObject>)` cast. When one of them is non-empty, the method reports the bill numbers and returns.

That cast only does anything if the stream is untyped. If DynamicObjectCollection is a generic collection of DynamicObject, which the lambdas calling `o1.getString(...)` with no cast of their own suggest, then `stream()` gives a `Stream<DynamicObject>`. `collect(Collectors.toList())` then already infers `List<DynamicObject>`, and the cast is redundant. The one thing I must confirm before removing it is that the collection type isn't raw at this point. If it were, taking the cast away would break compilation instead of cleaning it up. A successful compile is the real proof here.

I'm just deleting the casts rather than adding something like `@SuppressWarnings`. Suppressing the warning would keep the misleading suggestion that a conversion happens. Switching to `toList()` or rewriting the filters is also out, because either one would widen a cleanup into a behaviour review. The filter predicates, the enum comparisons, the message keys ("IfmBizDealHelper_0", "IfmBizDealHelper_2" and the rest) and the early returns all stay as they are. The same pattern appears elsewhere and gets the same treatment. Examples are the `groupingBy` map in TreeSelectHelper, the attachment id list in CfmAttachmentHelper, `getDynamicObject("intaccount")` in LoanBillHelper, and `getDate` and `getDataEntity()` in CfmBillCommonHelper. In BondLimitHelper the casts on `firstEntryOptional.get()` go too, which assumes that Optional is typed as DynamicObject. In CfmBillCommonHelper, `(Long[])` sits on the result of `toArray(new Long[1])`, which already returns `Long[]`.

Since runtime behaviour shouldn't move, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A regression test on the submit check should pin the outcome for each of the four conditions. A non-audited bill, a non-settlement-centre creditor, an IFM data source and an already-confirmed bill should each produce their own message listing the bill numbers and stop processing. A bill that passes all four should get past these checks.